ImageFragment uses method names the DialogFragment API doesn't have: g(args) in its factory and an overridden v() that calls super.f(). Its arguments aren't reliably attached and its bitmap cleanup doesn't run when the view is torn down. It should build and behave as a normal dialog fragment.

Today the factory puts the image arguments, including the boxed orientation, into a Bundle and hands it to fragment.g(args). The teardown hook is declared as an @Override of v(), which calls super.f() before recycling the ImageView bitmap through BitmapUtils.recycleImage. It is unclear what g, v or f refer to. They don't match the standard Fragment API, so the override probably doesn't compile. Even if it did, it would not be the lifecycle hook, and super would be the wrong method. The fix is to use setArguments(args) and override onDestroyView(), calling super.onDestroyView() first. The view is torn down before the bitmap is recycled, so nothing draws it again.

The style call and the rest of the factory stay as they are. FamilyDetailsFragment and FamilyMemberFragment have the same kind of names to correct to onCreate, onDetach, setRetainInstance and so on. A test should check that the orientation read back through getArguments matches what the factory received, and that the bitmap is recycled only once the view is destroyed.